The login screen's view switcher sets its in and out animations from raw integer resource IDs. These break quietly whenever resources are regenerated, and nobody can tell which animation is meant. The switcher should refer to the login switch-in and switch-out animations by name, so it stays correct across builds.

In LoginDoActivity, the setup code sets the switcher animations with setInAnimation(this, 2130772031) and setOutAnimation(this, 2130772032). These literals only match the resource table as it was last generated. Any change to the anim resources can shift the IDs, and then the switcher either shows the wrong animation or throws a Resources.NotFoundException at runtime. The fix is to import the app's R class and pass R.anim.login_switch_in and R.anim.login_switch_out. I need to confirm both entries exist in the anim folder under those names and that they are the intended pair, in for the first ID and out for the second. If either is missing, the build fails, which is better than a wrong match at runtime.

Nothing else in the method changes. The regeditInfo branch and the default child and visibility behaviour stay as they are. Other raw IDs elsewhere in the project probably need the same treatment, and I'll check for them separately. A simple instrumentation test could open the login screen and toggle the switcher without a resource error.